The add-shop tests don't cover the server's rule that two shops can't share a name. When someone enters a name another shop already uses, the first step should stop there, show the "name in use" message, and not move on to the pictures step. We want a test for that, because job 23 depends on it. The existing happy-path test also reads the picture tiles before they reliably exist, and it should stop doing that.

Today the happy path goes from AddShopFirstActivity into AddShopSecondActivity. It calls idle() and then reads the first child of ll_pic_for_shop_sign right away. The tiles are only drawn after the server answers the link-rights query, and idle() doesn't promise that reply has come back, so getChildAt(0) can come back null. I'll use Backend.waitFor with a condition that the sign container has at least one child. That ties the wait to the thing we actually need. A longer idle or a sleep would still just be a guess about timing.

For the name check I'll add a second test. One user posts a shop through Postings.shop. A different user then logs in, fills the first step with that same name and a detail, picks a type from the dialog's second list, and submits. The test waits until lastToast() equals toast_shop_name_is_use. I read that string through the activity, so the check follows the resource and not a hard-coded text. Then it asserts the activity started nothing next, which pins down that a taken name stops the first step. I wait on the toast because the name check probably goes over the network. Checking the toast straight after the click would race against that reply. The shop name carries an AS23 suffix so it probably won't clash with data from other tests.